The fence-adding screen has three visible glitches. The fence circle on the map has a border in the same colour as its fill and a stroke width that is nonsensical, so the edge is unreadable. When reverse geocoding of the map centre fails or comes back empty, the address field keeps showing an older address that no longer matches the chosen centre. In the radius picker, more than one entry can end up red after scrolling, so the selected radius is unclear. All three should render correctly.

In the circle drawing code, strokeColor is given R.color.weilanbeijin, which is the same colour as the fill. strokeWidth is given the colour int of R.color.weilanbeijinxian, so the width becomes whatever huge or negative number that colour packs into. The "xian" resource is clearly meant as the line colour, so I move it to strokeColor. For strokeWidth I use a plain 4f pixel value rather than try to derive one from resources.

onRegeocodeSearched only bails out on a null result and never checks rCode. On a failed search the old address text stays in etAddfenceAddress, and the code goes on to read getRegeocodeAddress() without a null check. I treat null, rCode != 1000 (the success code) and a null address all as failure, and clear the field so it cannot show an address for an earlier centre. It is probably worth checking whether the save path rejects an empty address, since that now becomes possible.

The radius dialog's convert only sets red when the item equals banjing and never resets the colour. Recycled views that were once red stay red. Hardcoding a reset colour would fight the item layout's styling. So I capture the TextView's original ColorStateList once, stored as a view tag keyed by R.id.tvListDialogItem, and restore it for non-selected items. The tag survives recycling because it lives on the view itself. Tests should check three things: with a long list, after scrolling, only the banjing row is red; a failed regeocode empties the address; and the circle has a visible, thin border of the line colour.